Writing a Double or Float that is NaN or infinite currently emits "NaN" or "Infinity", which is not valid JSON. Parsing an integer too large for a long fails with a "bad number" error. Output should always be valid JSON, and large integers should still parse.

In the writer, a NaN fails the d == Math.rint(d) test. An infinity passes it but fails Math.abs(d) < 1e15. Both therefore fall through to sb.append(value), which writes "NaN" or "Infinity", and other parsers will reject that. JSON has no literal for these values, so I will write null before the integral-value check runs. This loses information on a round trip, but it keeps the output valid, and the alternatives are throwing or quoting the value as a string. The check has to cover the Float path too, since floats are widened to double first.

In the reader, digits without a fraction or exponent go to Long.valueOf. A literal beyond the long range throws there and is reported as "bad number". Rather than rejecting it, I will retry with Double.valueOf and keep the error only if that also fails. This trades precision for acceptance, which is probably what callers expect. Tests should check that NaN and both infinities, as doubles and as floats, produce null. They should also check that an over-long integer parses to a Double and that ordinary longs still come back as Long.